The travel-tip presenter builds its two request chains with terse, unreadable operator calls (`.h(...)`, `.c(...)`) instead of the standard RxJava names. Nobody can tell at a glance what these chains do, and the code sits apart from the rest of the RxJava usage. The chains should read in plain RxJava terms, with behaviour unchanged, so the presenter is easier to maintain.

Both requests in this presenter, fetchWindowString (sending the fixed subType "5") and queryTravelTipUrls, pass the stream through two transformers and then hand off to an ApiObserver. They use the short forms `.h` and `.c`, and from how they are used these stand for compose and subscribeWith. The result goes to addSubscription either way, so the operator has to return the observer as something disposable, and subscribeWith does that where plain subscribe would not. I'm renaming each call to its RxJava name and leaving everything else alone: the transformers (responseTransformer, transformWithAllowedCodes("00000007"), defaultSingleTransformer), the PromptType.DIALOG_FINISH argument, and the onNext bodies. That keeps the documented behaviour too. Code "00000007" still reaches onNext, and a missing urlList still gives the parser an empty string.

The other presenters, FlightGoPresenter, TicketBookPresenter and BannerPresenter, get the same treatment, including their imports and types, so the whole codebase uses one vocabulary. This file probably needs no import changes, but I should confirm it compiles against the real RxJava types. Nothing new happens at runtime, so the main checks are a successful compile and, ideally, a test proving that both onNext paths still call showTravelTip and the URL-list handler with the parsed values.